Tapping Rate on the home screen fails on a device with no store app, such as an emulator, a de-Googled phone or a tablet without the store. Nothing can handle the market link, so the app crashes instead of taking the user anywhere. Share has a related problem: it sends a market link that most people who receive it cannot open. Rate should still open the app's store page, in a browser if need be, and the shared text should be a link that anyone can open.

Right now Rate builds an ACTION_VIEW intent on the market URI for getPackageName(), calls startActivity on it, then finishes. When nothing resolves a market: scheme, startActivity throws ActivityNotFoundException, so the activity crashes before it can finish. Share puts the same market URI into EXTRA_TEXT of an ACTION_SEND chooser. That string is meant for another person, often on another device, and outside an Android device with the store installed it is not a usable link.

For Rate I want to keep the market intent as the first choice, because it opens the store app directly when one exists. I'll wrap startActivity in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent on the Play Store https details page for the same package. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching the exception is simpler and matches the failure exactly. finish() stays after the try/catch so the activity closes on both paths. If even a browser is missing, the second startActivity still throws. That case is rare, and I'm leaving it for now. For Share there is no reason to fall back to anything. The https link works everywhere, so it replaces the market link outright.

In the tests, the Share test's EXTRA_TEXT assertion has to expect the web link instead of STORE_LINK. I'll add a Rate test that enables checkActivities on the application and registers only a browser ResolveInfo for the web URI. Then tapping ivrate should start an intent whose data string is the web link, and the Rate activity should be finishing. The existing store-app path probably keeps its current test unchanged.